In the online Soil Health Card farmer details form, a user may confirm a submit while the phone has no connection. The form should then show the internet error toast and leave the Submit button enabled, so the farmer's entry can be sent again later instead of being stuck.

The online form runs in this order: choose the farmer type, fill the fields, capture a photo and location, press Submit, then confirm in a dialog. If the connection drops between pressing Submit and confirming, the user should get the internet_error toast. The button must also be usable again afterwards. If the button is disabled at click time to block double submits, and the offline path only shows the toast, it would stay disabled. I still need to check where the button is disabled and make sure the connectivity failure turns it back on.

The test should follow the same steps as the existing online tests: open the online home, search for sample 789078907890 / 58 / 204, and open ActivitySHCFarmerDetailsOnline. Then pick a farmer type, fill the form, add the photo and location, and click submit. Go offline only after the click and before press(1) confirms. That timing is the important case. The test should assert both the exact internet_error toast and that btnSubmit is enabled, because the toast alone does not prove a retry can happen.